The self-download flow for app updates has three user-visible problems. When a download finishes, the install prompt is handed a file path built from the task's user agent rather than the real download location, so the APK isn't found. Reported progress is inverted, showing huge or nonsensical percentages in both the listener callbacks and the notification. On devices whose launcher icon is not a plain bitmap (for example adaptive icons), building the notification crashes with a class cast. Downloads should install correctly, show true 0–100 progress, and notify without crashing regardless of icon type.

In SelfDownloadHandle, the completion path calls AppUtils.gotoInstall with a File built from task.getUserAgent(). That value has nothing to do with where the file was written, so the installer gets a bogus path. The class already has getDownloadPath(url), which is probably what the task writes to, so I will derive the install file from task.getUrl() through it. It is worth a look to confirm that getDownloadPath resolves the same location the downloader actually uses.

The percentage is computed as downloadSize * 100 / size, where size is getCurrentOffset() and downloadSize is getTotalLength(). That puts the total over the bytes done, so the value starts enormous and falls toward 100. The formula is wrong the same way in two places, the listener loop and the notification builder, and both need to become size * 100 / downloadSize. The existing guard, which returns 0 when either value is <= 0, still prevents division by zero. The variable names are confusing, since "downloadSize" holds the total, but I will keep the names and fix only the arithmetic. The multiplication stays in long before the int cast, so large files do not overflow.

For the app icon, the code casts the Drawable from AppUtils.getAppIcon straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws. I could change getAppIcon itself, but other callers may rely on getting the Drawable back. Instead I will handle it here: keep the bitmap directly when the drawable is a BitmapDrawable, and otherwise draw it onto a new ARGB_8888 Bitmap through a Canvas sized to the intrinsic dimensions. Those dimensions can be -1 for drawables with no size, so I clamp each to at least 1 to avoid an exception from createBitmap. I also need an import for android.graphics.Canvas. The existing cache check on mCurAppIcon (null or recycled) stays the same.

Tests should check the following. A half-finished task reports 50. Zero or unknown total length reports 0. The install call receives getDownloadPath(url). Building the icon from a non-bitmap drawable, including one with no intrinsic size, returns a bitmap and does not throw.